The search bar never shows its voice-input button. When the field is empty there is no way to start a spoken search, even though voice search is meant to be one of the ways to search. The voice button should appear whenever the field is empty, and the clear button should take its place once there is text.

In updateActionButtons, both branches of the hasText() check set actionVoiceBtn to INVISIBLE. Only actionEmptyBtn changes, showing when there is text and hiding when there isn't. The existing comment even says the voice button stays invisible in both branches. So the voice button is unreachable, and a voice search flow, which the search test exercises alongside typed and tag searches, has no visible entry point. The fix is to make the empty-field branch set the voice button VISIBLE. That way the two buttons swap in the same spot.

I keep INVISIBLE rather than GONE for the hidden one so the layout space stays fixed and the field doesn't shift as text appears. The comment needs rewording to match. It's worth checking that the voice button's click handler and any check for recogniser availability actually exist. A test should assert the voice button is visible on an empty field, hidden after typing, and visible again after clearing.